Many callback overrides in the activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3 instead of meaningful ones. That makes the handlers harder to read and maintain. The parameters should carry the conventional Android names, with no change in behaviour.

In FindStadiumListActivity, the click listener on setCityLay declares its View parameter as arg0. The adapter's getView names its third parameter arg2. Neither body reads the renamed parameter: onClick only builds an intent to GetCityActivity and starts it with request code 999, and getView inflates stadium_list_item and fills a ViewHolder. So renaming them to v and parent is purely cosmetic. I should still check that no local variable in either method already uses those names, since that would make the rename fail to compile.

This is part of a wider sweep across the activities. The same treatment applies to View.OnClickListener, DialogInterface.OnClickListener, onItemClick, onItemLongClick and the ViewPager page-change callbacks, matching the names Android's own signatures use. Where a body does read the old name, as in EventGroupActivity's switch on arg0.getId(), every use has to be updated too. A build is the real check here. There is no behaviour to test beyond confirming that the screens still work as before.